Across the activities, the shared "prefz" preferences are opened in inconsistent ways. Some pass a bare 0 as the mode, and some reach a static constant through `this.MODE_PRIVATE`, which draws static-access warnings and reads poorly. Every access should use one clear, uniform form with the same private mode.

In PreStart, both onCreate and onResume open the "prefz" preferences with `this.MODE_PRIVATE`. That reads a static field through an instance, so the IDE flags it and it suggests instance state where there is none. MainMenu does the same. Elsewhere AggiungiCitazione, Lobby and Game pass a literal 0, which probably has the same numeric value but hides the intent. Because the file name and the mode are the same everywhere, every caller should already see the same preferences, so this is a cleanup of how the code reads. It does not fix a behaviour bug.

I'll write the unqualified `MODE_PRIVATE`, which an Activity inherits from Context. That is shorter than `Context.MODE_PRIVATE` and avoids the instance qualifier, and I'll use it in all five classes so none keeps the 0 or the `this.` form. The calls to getApplicationContext() stay as they are. No test outcome should change; the "inches" parsing and the "nome"/"punti" reads and writes should behave the same as before.